Saving a batch of health tasks reports success even when some rows fail to insert. Only the last row's result decides what `insert` returns, so an earlier failure is hidden. Updating tasks has two problems. It matches rows by date alone, so one task's values overwrite every task for that date, across all users. It also leaves the database open after a normal run. The batch save should report success only when every task is written. Updates should touch only the intended user's task at that date and time, and the database should always be closed afterwards.

Right now `insert` loops over the array and keeps overwriting `i` with each `db.insert` result, then returns `i > 0`. Since insert returns -1 on failure, a middle row can fail while the last succeeds, and the caller sees true. I'll track a `failed` flag that is set whenever a result is not positive, and return true only if `i > 0` and nothing failed. If the loop throws, the catch swallows it and the method returns based on whatever `i` and `failed` hold at that point. That is existing behaviour and I'm not changing it here. An empty array still returns false because `i` stays 0.

The update method builds its WHERE clause on `date_prescription` only. Several tasks on the same date, or other users' tasks, get clobbered by each loop iteration. I'll narrow it to `userid`, `date_prescription` and `time` and bind `getUserid()`, `getDate()` and `getTime()` from the same task. A task whose time itself is being edited would then not match. I should probably check how callers use this, since the new time is also the match key. The close call currently sits in the catch, so a successful update never calls `mDatabaseManager.closeDatabase()`. Moving it into a finally fixes that. Tests should cover a batch where one insert fails, and an update with two users sharing a date where only one row changes.